The receipt printers pad text for the thermal printer through a homegrown `StringPadder` helper. It is imported from different packages in different printers (`text`, `util`, `app.util`). This makes it unclear which implementation each receipt uses, and the project carries its own copy of basic string padding. Move the padding in this bet receipt printer, and in the other receipt printers, onto the standard Apache Commons Lang padding routines. Printed output must not change: zero-padded groups and poule numbers, and dot-filled number blocks, must look exactly as they do today.

This printer pads strings in four places. Two calls pad on the right to the next multiple of `qtdColunasMedioImpressora`. The first uses spaces, to fill a row before a newline when the SPLL string would wrap. The second uses dots, to fill the number block before it is printed in `PrintMode.MEDIO`. The other two calls pad on the left with zeros: the instant-game group to 2 characters, and each extraction's poule number (`j + auxNum`) to 6 characters. All four go through `StringPadder.padRight`/`padLeft`, imported here from `text.StringPadder`. Other printers import the same name from `util` and `app.util`, which is the real problem. There are several copies of one trivial helper, and nothing guarantees they agree.

The choice is between consolidating on one in-house `StringPadder` and using `StringUtils.leftPad`/`rightPad` from commons-lang3. I prefer the library. Its signatures take the same arguments in the same order: the string, the target size and a pad char. So each call site changes only its class and method name, and the size arithmetic stays exactly as written. That keeps the risk of an output change low. Keeping a local helper would still leave me deciding which of the existing copies is the correct one.

I need to check that semantics match where it matters. `rightPad` and `leftPad` return the input unchanged when it is already at or past the target size. An empty `numeros` gives a target of 0 and stays empty, which matches the comment. Forty characters with 32 columns give a target of 64. "5" becomes "05" and 123 becomes "000123". The one case I am unsure about is null. `StringUtils.leftPad(null, …)` returns null, and concatenating it produces the text "null" for a missing `getVchGrupo()`. I should still check how the old helper handled null, and whether a group can be null at all.

The same swap has to happen in every printer that uses the helper. That includes `ComprovanteTextPrinter`, `ReceiptPrinter2` and `PouleReceiptPrinter`, so that no import of any `StringPadder` variant remains. The build probably needs commons-lang3 declared as a dependency, and I still need to check whether it is already on the classpath. Once nothing references the old `StringPadder` classes, they can probably be deleted, but that needs a search across the project first.

Tests should fix the exact strings the receipts produce. A group of "5" should print as "05", and a two-character group should stay unchanged. Poule numbers 123 and 124 should print as 000123 and 000124. A 40-character number block with 32 columns should come out as 64 characters ending in dots, and an empty block should stay empty. The SPLL wrap path should still insert its space-padded row followed by a newline.